The login screen's back handling casts `countries` to `Serializable` before putting it into the result intent. That cast is redundant and carries an import that does nothing else. The request is to drop it and clear compiler noise without changing what gets returned to the caller.

In `onBackPressed`, `LoginScreenActivity` builds a return intent and puts `countries` in with an explicit `as Serializable` cast. It also adds `selectedCountryIndex` and sets the result to `RC_COUNTRY`. The cast is probably flagged as "no cast needed". If the declared type of `countries` already satisfies a `putExtra` overload, most likely a serializable list type, the cast adds nothing. Removing it also lets me drop the `java.io.Serializable` import. This is part of a wider cleanup of redundant `!!` and casts across the app.

The one real risk is overload resolution. Without the cast, Kotlin picks the `putExtra` overload from the static type of `countries`. I still need to check that declaration. If it is, say, an `ArrayList` of a `Parcelable` type, a different overload could be chosen, and the receiver might need a different getter. A test should check that the calling screen still reads `countries` and `selectedCountryIndex` back after pressing back.